The income screen's withdrawn total (tv_shouMoney) shows a figure, 5360.00 for the coach account, that does not equal the sum of that account's withdrawal records. It should equal that sum and go up as soon as a new withdrawal is applied for, so users can trust it.

For the coach account, the screen shows 1280.00 available (tv_tiMoney) and 5360.00 in tv_shouMoney. That second number does not add up from the withdrawal history. It is probably a stored figure that nothing keeps in step with the records. As a result, applying for a withdrawal lowers the balance to 1000.00 but likely leaves the withdrawn total where it was. I could bump a separate counter whenever a withdrawal is made, but it would drift again as soon as records change elsewhere. Deriving the value from the withdrawal records themselves keeps it true by construction. Where that sum gets computed, in the backend data or on the screen, still needs a look.

One edge case is a withdrawal that has only been applied for. The toast says it arrives in three working days, and it should already count toward the total. The test should pin 2760.00 as the starting value. After the 280 withdrawal it should reopen the screen and check 1000.00 available and 3040.00 withdrawn.